The startup screen's activity class is hard to read. The method that shows the loading dialog is named like a type. The line-choice dialog uses names such as `AlertDialogadapter`, `url`, `selposi`, and a lambda parameter called `DialogInterface`, which looks like the framework type. The exit handler's parameter is named `indo`. Some single-use locals, a fully qualified type and an import exist only to spell things out. I want these names to say what they hold and the clutter gone, with the screen behaving exactly as it does now. The same tidy-up is happening in other classes.

This class starts by showing a modal loading dialog and firing the first HTTP request. If a line fails, it can offer a single-choice dialog for picking a line. The logic is fine, but the names fight the reader. `LoadingDialog(Context)` is a private method with a capitalised noun for a name, so it reads like a constructor call at its one call site in `initActivity`. I'll rename it `showLoadingDialog` so it reads as an action. Because it is private, the only caller to update is in this class.

`showChoiceDialog` is the worst part. The positive-button lambda names its first parameter `DialogInterface` and then writes `((AlertDialog) DialogInterface)`. That looks like a cast of a type name, not a variable. I'll rename the parameters to `dialog` and `which`, matching the `(dialogInterface, which)` style the negative button already uses. `selposi` becomes `checkedPosition`. The two arrays become `lineTitles` and `lineUrls`, since one feeds the single-choice items and the other is indexed to pick the request URL. For `exitFromDialog`, the parameter `indo` becomes `dialog`. Nothing in that method reads it, so this is only a naming fix.

There is also some clutter that adds nothing. The `loadDialog` field is declared as `androidx.appcompat.app.AlertDialog` even though that exact class is already imported as `AlertDialog`. The short name is the same type. In the loading method, the inflated layout goes into a local `View dialog` used once. I'll pass the inflate call straight to `setView`. That also frees the name `dialog` so it isn't reused for different things across the class.

In `initActivity`, `binding.materialbutton1` is copied into a `MaterialButton titleBarView` local with a comment, just to hand it to `titleBarMarginTop`. I'll pass the binding field directly and drop the comment. The `MaterialButton` import then has no other use, so it goes. I'd rather inline than keep the local, because the binding field name already says which view it is. The other bar settings stay untouched.

Edge cases are about the compiler, not runtime. A lambda parameter may not reuse the name of a local in the enclosing method. The enclosing locals in `showChoiceDialog` are `position`, `lineTitles`, `lineUrls`, `choiceDialog` and the later `dialogLp`, so `dialog` and `which` don't collide. Shadowing a field would be legal in any case. The call order in the loading method stays the same: create, set view, set not cancelable, show, then adjust the window. So the window still exists when it is styled. The encoded string arguments pass through unchanged, and I don't touch the contents of the arrays. Related classes get the same kind of parameter renames and local inlining, such as `arg0`/`arg2` to `view`/`data` and `item` to `view`. Anything else that depends on this class's private names still needs a quick search, but private scope should keep it local.

Since behaviour should not move at all, a test should pin the current flow. Starting the activity shows the non-cancelable loading dialog and requests the first URL. In the choice dialog, confirming with a checked item calls `makeHttpRequest` with the URL at that index and sets `tries` to it. Confirming with no selection, position -1, does nothing. The negative button finishes the task via `finishAffinity`. A clean compile with no unused imports is the other check.